The success dialog's secondary message line vanishes for good once the dialog is shown without one. When an activity first shows a success dialog with only primary text, the later calls that pass a secondary line (along with an icon) no longer display that line. The secondary line should appear whenever it is provided and take no space when it is absent, however the calls are ordered.

Right now the two-argument showSuccessDialog checks the success_message_2 TextView. If its text is empty, it detaches the view from its parent with removeView. The four-argument overload finds that same view and sets its text, then delegates to the two-argument version. Once the view is detached it is gone from mSuccessDialog's hierarchy. After that, findViewById probably returns null, so the overload's cast-and-setText would likely throw, or at best write to a view nobody sees. The current doc comment even says later calls do not re-add it, so the removal is a one-way door.

I want to hide the view instead of detaching it. In the empty case it gets set to GONE, which still takes no layout space. The overload sets the text and then marks the view VISIBLE before delegating. The delegate only hides the view when the text is empty, so a non-empty secondary line stays visible. Re-adding a removed view would mean remembering its parent and index, and visibility avoids all that. One edge case: text set by an earlier call persists, so a later primary-only call will show that stale line. Clearing text in the two-argument path is a separate decision. A test should show a primary-only dialog, then one with a secondary line, and assert the line is visible with the right text. It should also assert that an empty line ends up GONE. I'll update the doc comment to match.